Tests that check what the plug-in logs each build their own java.util.logging handler inline. The lifecycle test's restart helper does this, and so does the stack-death debug test. Each copy is the same anonymous Handler with empty flush and close methods, the same add to the plug-in logger, and the same try/finally to remove it again. The boilerplate hides what the tests assert, and any new log-checking test would copy it once more. I want one shared way in the test base class to run an action and get back what the plug-in logged, so these tests read cleanly.

Right now `PluginLifecycleTest.restartCapturing` builds an anonymous `Handler` whose `publish` turns each record into a level-plus-message string. It attaches that handler to `plugin.getLogger()`, redirects `System.out` to the given stream, then disables and re-enables the plug-in. A `finally` block restores stdout and removes the handler. `StackDeathTest.debugDeathLogsEachCase` repeats the same handler shape, except that its `publish` rewrites each message with a regex. Only the record formatting differs between the two.

So I'll put a `logged(Executable)` method on `ServerTest`. It collects the raw `LogRecord`s, runs the action, and removes the handler in a `finally`. Returning records rather than strings lets each caller map them however it likes: the lifecycle test joins level and message, and the death test applies its regex afterwards. I'm using JUnit's `Executable` rather than `Runnable` because the actions touch things like the `config` helper, which probably throws checked exceptions. The cost is that `logged` declares `throws Throwable`, and that spreads to `restartCapturing` and the tests calling it. Those tests widen from `throws Exception` (or from nothing) to `throws Throwable`. Both imports of `Handler` then become unused in these files, and in the lifecycle file `ArrayList`, `LogRecord` and `Logger` go too.

Inside `restartCapturing`, the stdout swap stays outside `logged`, with its own `finally`, so the console is restored even if the restart throws. The handler's lifetime now covers only the disable/enable call, not the stdout setup. Nothing is logged in that gap, so the behaviour is the same. The existing assertions on the log text should keep passing without changes. That is the check that the helper captures the same records as before, in the same order, and detaches cleanly so later tests don't pick up stray records.